The start command launches the app under Robolectric and waits for the home screen, but the wait is bounded by simulated app time rather than real time. Ad gates of five seconds or more run on background threads against the real clock. The wait also never answers the VPN consent dialog the app asks for, so connecting through the start harness stalls. The harness should act as the system and user: grant VPN consent when asked, start the VPN service only for plain start requests, and wait long enough in real time for background work to finish.

Right now `idleUntil` loops up to 600 times. Each pass hands any started service intent to `vpnService` via `startCommand`, advances the main looper by 100 ms, and sleeps 2 ms. That gives about 60 s of app time, but only a little over a second of wall-clock sleeping. The app's ad gates wait on background threads whose delays use the real clock, so advancing the looper's fake clock does nothing for them. The condition can fail long before those threads finish. I want the loop bounded by `System.currentTimeMillis()`: a 30 s deadline, advancing the looper by 50 ms per pass and sleeping 10 ms. That gives background threads real time to run while still draining main-looper work. The javadoc on `idleUntil` needs to say why real time matters, and the assertion message should say "within 30 s". The `launch()` javadoc should stop mentioning 60 s of app time.

Second, when the app asks for VPN consent it starts the prepare intent for a result, and nothing answers it, so the flow never gets past that point. The harness plays the system here. On each pass I check `shadowOf(activity).getNextStartedActivityForResult()`. If there is one, I call `ShadowVpnService.setPrepareResult(null)` so that a later `VpnService.prepare` reports consent as already given. Then I feed `RESULT_OK` back through `receiveResult` with the original intent. Reading it with "getNext" consumes it, so the same request is not answered twice. To reach the activity inside `idleUntil`, `launch()` has to store it in a static field instead of a local variable. Otherwise I would need to change the signature of `idleUntil`, which other callers probably use.

I considered granting consent up front by calling `setPrepareResult(null)` before launch. That would skip the dialog path entirely, and the app might still start an activity for a result if it does not re-check `prepare`. Answering the actual request is closer to what the system does. Clearing the prepare result as well keeps any later `prepare` calls consistent.

Third, started services. Any intent with an action was being forwarded to the VPN service as a start command, probably including stop or other control actions the app sends. Now only intents whose action is null get `startCommand`, and the rest are dropped. I am inferring that the plain start is the one without an action. That needs a look at how the app builds its service intents.

An edge case: `activity` is null until `launch()` assigns it, so `idleUntil` called before `launch()` would fail on `shadowOf(null)`. The first call happens inside `launch()` after the assignment, so that is fine. The final `idle()` and the condition check stay. A test run of `start()` should reach `fragment_vpn`, and a connect flow should get through consent. The runner should also confirm that the real-time bound does not make the normal path noticeably slower, since each pass now sleeps 10 ms.